The top views for the takeaway and group pages, and the home search view, switch on CommonEvent keys written as bare integers: 12, 13, 14 and 143 for location changes, and 117 for the back action. Nobody can tell from these numbers what event they mean. Nothing stops a handler from drifting out of step with the code that posts the event. The same magic numbers are copied across several views. The handlers should refer to these event keys by meaningful shared names, and runtime behaviour should stay exactly as it is today.

In TakeawayMeiTuanTopView, onEventMainThread switches on commonEvent.getKey() with literal cases 12, 13, 14 and 143. Key 12 sets city from getValue and shows either that value or a "choose where you are" prompt. Key 13 shows getValue but stores getOtherValue as the city. Key 14 casts getObj to SiteBean inside a try whose exception is only printed. Key 143 rereads the user's selected city from SharePreferenceMethodUtils. The img_back click posts a CommonEvent built with 117 and op 0. Its sibling views (GroupMeiTuanTopView, TakeawayEltaLinTopView, GroupEltaLinTopView, EgglaHomeSearchView) repeat the same literals. That is the real problem: one protocol spread as unnamed ints.

I'll replace each literal with a named constant from com.eltalin.common.data.CommonEventKey: CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, CHOICE_OPEN_CITY and CHANGE_POLYMERIC_PAGE. Java switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would mean changing CommonEvent's key type and every poster. Each constant must keep exactly its old value (12, 13, 14, 143, 117) or events silently stop matching. That value check is the main risk here. I'll leave the case bodies untouched, including the swallowed ClassCastException and the 13 case's split between the shown text and the city. This is a renaming, not a behaviour fix.

The same substitution goes into the other top views and the home search view so every subscriber agrees. The posters of these events probably need converting too, and that still needs a look. A test should pin each CommonEventKey value to its old integer. It should also check that posting each key still updates the location text as before, and that back still posts key 117 with op 0.